The GSS token header code keeps its own private routines for reading and writing DER length octets, repeating logic the shared DER utility class already has. Two copies of the same encoding can drift apart, so header parsing and header sizing may quietly stop matching the rest of the DER handling. The token header should use the project's single DER length codec for reading the header, writing it and computing its size. Tokens produced and accepted must stay byte-for-byte the same, and malformed headers must still be rejected as defective tokens.

Today TokenHeader checks for the 0x60 tag, then calls a private readLength that takes a short form below 0x80 or a long form of one to three octets. It throws a DEFECTIVE_TOKEN GSSException on EOF or on a bad octet count. A private writeLength emits the matching minimal encoding, and both the encoder and getHeaderSize use it. DerValue in com.ibm.security.util already has readLength and writeLength with the same parameter types, but they are package-private. So I will make those two methods public, call them from TokenHeader and delete the private copies. This is the same clean-up as the wrap-token classes, which are moving their hand-built checksums onto the shared crypto helpers.

The main risk is a change in behaviour. DerValue.readLength signals failure with IOException, for example an EOFException when the length is missing, where the old code threw GSSException. I need to check that the constructor in TokenHeader catches IOException and turns it into DEFECTIVE_TOKEN rather than letting it escape or be reported as a different major code. I also need to compare DerValue's limit on length octets with the old limit of one to three, and how it treats the indefinite 0x80 form. If it accepts more octets, then later checks, such as mechTokenLen going negative, still have to catch garbage. On the writing side, DerValue.writeLength has to emit the same minimal long form, or getHeaderSize will disagree with the bytes the encoder writes and peers will reject our tokens.

Making the two DerValue methods public widens that class's API slightly, which I accept in exchange for a single implementation. Tests should round-trip headers whose inner lengths sit at 0x7f, 0x80, 0xff, 0x100, 0xffff and 0x10000. They should check that getHeaderSize equals the real encoded prefix size, and that truncated or malformed length octets still produce DEFECTIVE_TOKEN.